Menu items that were never saved sometimes show as saved, or cannot be saved. This happens when their identifier is a substring of another identifier in the "save all" list. Each item's saved state should depend only on an exact match of its own identifier, on every screen.

Right now `PersistentManager.getSaveAllMenu()` returns a String, and `handleSaveAction` checks it with `String.contains(identifier)`. That is a substring test. The stored value looks like a comma-separated list of identifiers, so an identifier like "12" matches when "123" is in the list. The early branch in `handleSaveAction` then takes over, and the item is treated as already saved. The same check is duplicated in `DetailViewItemFreagment` (`handleSaveAction`, `handleSaveStatus`) and `CarouselFragment` (`handleSaveIcon`, `handleSaveAction`), so all of them need the same fix.

I'll split the string on "," and test list membership. That gives exact matching and leaves the null and empty guards in place. A shared helper would be cleaner. Inlining `Arrays.asList(...split(","))` keeps the change small, though. One thing still needs a look: whether the writer of this value adds spaces after commas, because those would break exact matching. A test should cover a prefix-overlapping identifier, which must not match, and a single-entry list, which must.